The goods list in the joke competition screen misbehaves. Pulling up for more items replaces the rows already shown instead of adding to them. Pulling up past the last page can leave the list in a broken state. Coming back to the screen, for example from a detail page, drops the chosen category and reloads everything. A failed load-more leaves the spinner running and skips a page on the next try. On devices with a comma decimal separator, such as German, prices come out formatted wrongly. The list should keep its rows, category and paging state reliably, and format prices the same way everywhere.

Right now the right-hand list is driven by two counters, `type` and `page`, plus `productCategoryId` and `sort`. `type` is sent as the third argument of `shoppingMallRight`. It also decides in `shoppingMallRight_success` whether the pull-down or the load-more animation is finished. The trouble starts in the success handler: it calls `mDatasRight.clear()` on every response. A load-more therefore wipes the existing rows and shows only the new page. When a load-more comes back empty, the list is cleared, `page` steps back and the load-more animation ends, but the adapter is never told. The data list is then empty while the view still shows the old rows.

I'll drop the unconditional clear so responses add to the list. The places that start a fresh list, the `box_mall` sort cases, already clear `mDatasRight` and notify the adapter before they ask again. I still need to check whether the pull-down, the left-category click and `onResume` empty the list somewhere, so a refresh doesn't duplicate rows. For the empty load-more branch I'll call `adapterRight.notifyDataSetChanged()` so the view matches the data and the rows stay visible.

`type` also drifts. The category click and every sort box send 1 as the third argument but leave `type` at whatever load-more raised it to. Their response is then treated as a load-more, which finishes the wrong animation, and the next load-more continues from a stale number. I'll set `type = 1` in those handlers right before the request. `onResume` has the same issue. It also sends the hard-coded "0" instead of `productCategoryId`, which is why returning from a detail screen loses the category. It should reset `type` to 1 and use the stored category. The field comments on `productCategoryId`, `type` and `page` need updating to match.

Failures are the other gap. `shoppingMallRight_fail` only dismisses the progress dialog, so the refresh layout keeps spinning, and the raised `type` and `page` are never taken back. Its parameter is also called `type` and shadows the field, so I must use `this.type` explicitly. If `this.type` is 1, I finish refreshing. Otherwise I finish the load-more and decrement both `this.type` and `page`, so the next pull asks for the same page again. I'll leave the existing switch on the parameter as it is.

For prices, `new DecimalFormat("0.00")` follows the default locale, so under German it writes a comma. I'll pass `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That is simpler than fixing up the string afterwards, and the output no longer depends on device settings.

The test should pin these behaviours down with the default locale set to a comma locale. First, after the first page loads, pulling up past the last page should leave the item count unchanged, at 4 in the test fixtures. Second, after choosing the second category, a pause and resume of the activity should still show that category's first row. Third, the existing sort-box and detail-screen checks should keep passing afterwards. A waiting helper that lets outstanding responses arrive before asserting is probably needed, since resume and load-more fire requests asynchronously.